Callers of the config-instance factory helpers `initFromMap` and `initFromKey` have to cast every result back to the concrete instance type (BBTextInstance, BBObjectListInstance, BBConditionInstance and so on), even where they already pass explicit type arguments. These casts clutter the action, object-list, condition and row instance code. Mistakes in them only show up at runtime. I want these helpers to give callers the right instance type directly, so call sites read cleanly and the compiler checks the types. No runtime behaviour should change, including how missing or null configuration is handled.

Right now BBActionInstance builds its nested pieces from maps and keys through `initFromMap` and `initFromKey`. It does this for the "OBJECT" and "TEXT" variables in `withVariablesMap`, for the per-variable params, for the wrapped "dict"/"environment" map, and for "reopenAppUrlTag". Each call already names its types explicitly, for example `this.<BBObjectListInstance, BBObjectList>initFromMap(...)`, and yet each result is still cast to the instance class. That cast only makes sense if the helper's declared return type is broader than the first type argument. The same cast pattern repeats in BBObjectListInstance, BBConditionInstance and BBRowInstance, where the calls carry no witnesses at all.

The real fix belongs in the helper's declaration on the base class, probably BBBaseConfigInstance. It should return its first type parameter, the instance type, bound to the config class passed in. I still need to look at that declaration and confirm its exact shape. Once it returns the instance type, every cast at the call sites becomes redundant, and I can drop them across all four classes. Other classes that call these helpers will need the same sweep.

In this file I am keeping the explicit type witnesses and removing only the casts. The witnesses cost nothing and document intent at sites where the target type is less obvious, such as `params.put(variable, objListInst)`. Removing them as well would be a larger change than needed. In the other classes, plain assignment gives inference enough to work with.

Behaviour should not change. The null handling stays as it is: `vObjListInst == null ? null : ...`, `textInst == null ? null : ...`, `objListInst != null`, and the `reopenAppUrlTagInst = null` branch when the key is absent. Generics are erased, so if some config ever maps to an unexpected instance class, the compiler's inserted checkcast still fails at the assignment, just as the explicit cast did. One thing to watch is that the base helper does an unchecked cast internally. That is acceptable only as long as each config class reliably produces its matching instance type, and that pairing is worth a look.

Most of the verification comes from compilation, because every call site that used to cast must still type-check without the cast. Beyond that, existing tests should cover a few cases. A "TEXT" variable should resolve to its string. An "OBJECT" variable should yield its object list, and only its first element in the `withVariablesMap` path. A missing "reopenAppUrlTag" should leave the tag null. On the condition side, NOT, OR, AND, IN, BLANK and NOTBLANK should evaluate exactly as before when children are missing.